The temperature conversion helper returns text, so any code that needs the converted temperature as a number has to parse a string back. It should return a numeric value, while the forecast screens keep showing exactly the same temperature strings.

Today every temperature formatter in the hourly and daily forecast classes builds its label by appending "°" or the current unit directly to the result of `parseTemp`. This includes `showTemp`, `showDewPoint`, `showFeelTemperature`, `showHighTemp`, `showLowTemp` and the `WithUnit` variants. That only works because `parseTemp` returns a String. I plan to make it return a number, probably an Int. Once I do, `number + "°"` no longer compiles, because Kotlin's numeric types have no `plus(String)`. Each of these call sites therefore needs an explicit `.toString()` before the suffix.

I considered keeping a second, string-returning helper. That would duplicate the conversion logic, so I would rather convert at the call sites. String templates would also work, but `.toString()` keeps the expressions closest to what is there now. Negative results should still render with their minus sign. The truncation comment in `showDewPoint` still applies, because `toInt` runs before conversion and stays in place. Other callers of `parseTemp` elsewhere in the project probably need the same fix and still need a look. Tests should pin down that every `show*` string is unchanged for positive, zero and negative temperatures in both units, including the dew point truncation cases.